Several places in the app hard-code magic numbers where a named value exists or should exist. In the hero selection pager, the shared-preferences mode is passed as a bare 0 with a comment explaining it means private mode. The intent should be readable from the code itself, without any change in behavior.

In onCreate of HeroSelectionPagerFragment, I open the "hero_selection" preferences with getSharedPreferences("hero_selection", 0). A comment says 0 means Context.MODE_PRIVATE. That comment is the only thing telling a reader what the argument is. The fix is to pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, since the constant now says the same thing. I could have kept the literal and left the comment, but comments drift out of date while the named constant can't. This matches the sweep I'm doing through the build adapters, where literals like 6, 25, 9 and 4 become named HeroBuild constants.

The value is the same, so the same preferences file is opened. The IS_HERO_KNOWLEDGE_DISPLAY read still defaults to false. A test only needs to confirm that the toggle state persists and loads as before.